After a user rates the app in the rate dialog, the stored rating never shows up when it is read back as the rate result. That reading stays at its default of 0, so anything that depends on the user's stars sees the wrong value. The rating should be recorded once and read consistently. Sending a five-star user to the store should also suppress the next open ad without otherwise acting as if the app came to the foreground.

Right now `onRate` writes the stars into the holder's `rateRequests` and the "pi_rate_rr" preference. `UsageState.getRateResult` and `setRateResult`, though, use a separate "pi_rate_res" key that this path never touches, so the result reads 0 after a real rating. Two names hold the same fact and only one is ever written. I'm making "pi_rate_rr" the single source: `getRateResult` delegates to `getRateRequests`, and `setRateResult` updates both the in-memory `rateRequests` and that key. The callback then goes through `getRateRequests`/`setRateResult` instead of poking the field directly. Its own extra `PrefsStore.putInt` on the same key becomes redundant but harmless. Existing "pi_rate_res" values are ignored; I still need to check whether any were ever set through `setRateResult` elsewhere.

For the five-star branch, `OpenAdManager.factory.onAppForeground(activity)` is used only to reach the manager and set `ignoreNextShow`. Probably that call also runs foreground handling, so I'm switching to `OpenAdManager.getInstance(activity)`, which needs checking. A test should pin down that after `onRate(n)` the rate result returns n, that a repeated equal rating is not rewritten, and that `ignoreNextShow` is set for 5.